Stored account objects can be read through a delegated property but not written: assigning a new value, or clearing it, means going around the delegate to the store. Settings also have no way to declare a Float-valued option the way Boolean options already work. The JSON holder this file uses now lives in another package. Assigning an object should save it, assigning null should clear it, and Float settings should read and write like the others.

Right now ObjectProperty in PrefsStore only has getValue. It reads the string under its key from accountPrefs.store and returns null when the string is empty or missing; otherwise it deserializes through util.GsonHolder with the class passed first. The holder now comes from net.jalvovia, and that one follows Gson's own order of JSON first, then class, so the call has to be swapped. To make the property writable I'll add setValue that hands the value straight to accountPrefs.store.putJson. putJson already removes the key when the value is null, so null clears the entry and the next read gives null again. I won't write an empty string instead, and I won't add a separate clear helper. The doc comment should drop "Read-only" and say that null removes.

For Float I'll mirror BooleanProperty: read with appSettings.store.readValue(key, default) and write with writeValue. AppSettings needs a public store for that, which it now gets as a SharedPrefsStore on the settings file with encryption off. I still need to check that writeValue accepts Float on the path AppSettings uses. Its encrypted branch throws for types it doesn't support, so I should confirm Float isn't one of them. Tests should cover: an object round-trips, assigning null reads back as null, a missing key gives the Float default, and a written Float reads back unchanged.